Messages sent without notifying listeners are deleted once the send finishes, whether it succeeds or fails. That cleanup goes through an unclearly named, separate deletion routine instead of the helper's ordinary message deletion. It should use the ordinary routine, so deletion behaves, and reports failures, the same way everywhere.

Today `SendMessageCallback` checks `notifyListeners` in both its success and its error handler. When it is false, it calls `RongCloudHelper.deleteMessages2` with a one-element `intArrayOf(message.messageId)`. Nothing about the name `deleteMessages2` says how it differs from the regular delete. Keeping two deletion entry points means they can drift apart. The helper is also gaining a way to report delete failures, through a new error hook on `ConversationListener`, and this path would probably miss those reports. So I'm switching both call sites to `RongCloudHelper.deleteMessages`, with the same argument and the same guard.

I still need to check that `deleteMessages` takes an `IntArray` and whether it notifies `messageDeleteListeners` on success. If it does, a send that was meant to stay silent could now surface a deletion event. That would need a decision before I drop the old routine. A test should pin down three things. With `notifyListeners` false, both the success and the error paths delete exactly that message id through the regular routine. With it true, nothing is deleted. A failed deletion reaches the delete-error callback.